Typing certain amounts into the task pay field, or the amount field on the task-complete screen, can crash the app, for example "66666" or "12345.678". When the input gets cut down over several passes, the field should keep the final shortened value with the cursor at its end.

The TextWatcher on mTaskPay trims the input in several rules: digits past two decimal places, and an over-long integer part cut with substring(0, 3) or similar. Each rule calls mTaskPay.setText(s) and then setSelection(s.length()). The comment assumes setText's re-entry into the watcher never changes the text again, and that is wrong. A trimmed "12345.678" or "66666" can be shortened further inside the nested call. When control returns, s still holds the longer string, so setSelection points past the end of the field, which probably throws and crashes.

I could rewrite the rules so none of them ever shortens its own output, or detach the watcher around setText. Both are more invasive. Using mTaskPay.length() for the selection always matches whatever text survives the nested passes. TaskCompleteActivity has the same pattern on mAmountView and needs the same fix. The test should pin the multi-pass inputs "66666"→"666" and "12345.678"→"1234" alongside the existing cases, on both fields.